The preview clock in UpgradeToPRO sets its hand and dial colours as raw integers (-16777216 and -1), so nobody can tell at a glance that they mean black and white. These literals should be readable names, in line with the readability cleanup going on elsewhere in the app, with no change in appearance.

In onCreate of UpgradeToPRO, clockView.settings gets handColor = -16777216 and dialColor = -1. These are the packed ARGB values for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Android's Color class already defines both, so I can use Color.BLACK and Color.WHITE and add the import for android.graphics.Color. Both constants are plain ints with exactly these values, so what gets rendered stays the same. This follows the cleanup in other files, where SDK numbers become Build.VERSION_CODES names and a 0 mode becomes Context.MODE_PRIVATE.

ringColor (-1048576) and secondHandColor (-16776976) are a different case: Color has no named constant for either. Writing them as hex would be a separate style choice, so I leave them and backColor = 0 as they are. A test only needs to show that the preview's hand and dial colours still compare equal to -16777216 and -1.